In-rect (`_inrect`), run from a patch, can report patches that lie just outside the requested rectangle. The offsets are rounded up, so the edge row and column can fall beyond the half-width or half-height. It should report only patches whose offsets really fit inside the rectangle.

For a patch as the source, the code takes each offset pair dx, dy and finds the patch with `getPatchAtOffsets`. It adds that patch whenever the agentset is `world.patches()` or contains it. The comment claims every patch at these offsets lies inside the rectangle, but that is wrong. The offsets are rounded up, so at the outer edge |dx| or |dy| can exceed `halfWidth` or `halfHeight`, and those patches slip through.

The fix is to compare each offset against the rectangle before the membership test: keep a patch only when |dx| ≤ `halfWidth` and |dy| ≤ `halfHeight`. I use `nLogo.util.StrictMath.abs` for the absolute values. I also reword the comment. The bound is inclusive, so a patch sitting exactly on the edge still counts. The turtle-source branch is a separate path and still needs a look. A test should use a fractional width or height and check that the rounded-up edge patches are no longer reported, while exact-boundary patches still are.